The audio detail screen's playlist sheet and its reading entry have no test coverage for two behaviours users depend on. Picking a track from the sheet should play that exact track at the saved speed, which is normal by default, and tapping the speed control in the sheet should change the speed of the running playback at once (to 1.5 times), not only on the next track. Starting a reading of the playing item should open the recorder for that same item, by its id. Both need tests so regressions show up.

The existing tests in this class open the detail screen, bring up the `Audio_List_Dialog` sheet, and check play, pause and close through `AudioPlayer.get(context)`. Nothing checks which speed the player runs at, and nothing checks the entry behind `R.id.linear_exten` that leads to recording. Speed is a sensitive spot. The stored setting is a code rather than a multiplier: 1 means normal and 2 means 1.5 times. A mapping slip, or a change that only affects the next prepared track, would go unnoticed.

For the speed test, I click `R.id.audio_list`, wait for the `lv_audio_news` adapter, and perform an item click on row 1. I check that the playing music's id matches that row's `AudioNews`. Then I idle the main looper for a second so preparation can finish, and wait for `isPlaying`. The stock `ShadowMediaPlayer` probably does not expose the speed passed through playback params. So I plan a small shadow that remembers the speed it is given, and install it with `@Config(shadows = ...)` on this one test only, so the other tests in the class keep the stock behaviour. I read the real `MediaPlayer` from `AudioPlayer`'s `mPlayer` field with `ReflectionHelpers`, then pull the shadow with `Shadow.extract`. The test asserts a speed of exactly 1 before the tap on `R.id.image_model` and exactly 1.5 right after it, with no looper idling in between. That pins the "applies at once" requirement.

An edge case is that playback params may only be accepted once the player is prepared. That is why the idle and the wait for playing come before the first read. If the code sets the speed before the player is ready, or never sets it at the default, the custom shadow may report something other than 1. Whether the player code needs adjusting for that still needs a look. The shadow class also has to exist in the test sources, and this file needs imports for `MediaPlayer`, `Config`, `Shadow` and `RecordActivity`.

For the recording test, clicking `linear_exten` on the detail screen should start an activity for a result. So I read it with `getNextStartedActivityForResult` rather than the plain started-activity call. I assert that its component is `RecordActivity` and that its `id` string extra equals `audios.get(0).getId()`, the item the detail screen was opened on.